The parking selection callback reads live data through an opaque lifecycle type, P_2, and an unclear accessor, d(). That makes it hard to see which values are combined into the triple. The code should read and call the standard live data API by its real names, so it is readable and consistent with the rest of the codebase.

SelectionCallback picks a branch from an index of 0, 1 or 2. It places the incoming value at that position of a Triple. The other two slots are filled by casting second and third to P_2<*> and calling d() on each. The result goes to ErrorState.j. The logic is sound, but P_2 and d() say nothing about their purpose. The same type is being renamed across the project: PairMapper, SingleEventLiveData, ServiceSupplier and the view models all move to MutableLiveData with getValue, setValue and postValue. This file has to follow, or its import and casts will no longer match.

I am only switching the import, the casts to MutableLiveData<*> and the reads to getValue(). The three positions keep their order, and the calls to first as ErrorState stay untouched. I won't touch ErrorState.j here; whether it deserves a clearer name still needs a look.

A test should check that each index places the new value in the right slot. It should also check that the other two slots carry the current values of second and third, including null when they are unset.